The in-app web page opens every link it is sent to inside the same view. That includes pages from unrelated sites, and those pages keep the page's JavaScript bridge and are granted location access without being asked. The view also loads plain-http resources into https pages. Only the page's own origin, meaning the same scheme, host and port as the URL the screen was opened with, should stay in the view with the bridge and location. Links to anything else should open in the user's default browser. Mixed content should be refused, so pages outside our control get none of the app's privileges.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so every navigation stays in this WebView. The chrome client's onGeolocationPermissionsShowPrompt always invokes the callback with true. The settings set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. The screen is opened with a "URL" extra and keeps it in the url field, so that URL's origin is the natural boundary. One choice would be a whitelist of hosts, but nothing else in this code defines one. Comparing against the URL the screen was opened with fits what the activity already knows.

I'll add a small static helper that parses both strings with Uri. It requires a non-null scheme that equals the other's, and authorities that match through TextUtils.equals, so the port counts too. The TextUtils import needs a look. Inside shouldOverrideUrlLoading the parameter shadows the field, so I compare against WebViewActivity.this.url. A same-origin URL still goes to view.loadUrl. Anything else is sent out as an ACTION_VIEW intent. If no app can handle it, ActivityNotFoundException is caught and dropped, and the method still returns true, so the view never loads it. The geolocation prompt grants only when the origin matches url and still asks the kernel not to remember. The origin string there comes with a trailing slash, but because only scheme and authority are compared, that doesn't matter. A relative or scheme-less string never matches. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

A test should open the page on a hash route under the host and assert the mixed-content mode. It should drive shouldOverrideUrlLoading with another route on the same host and check it is the last loaded URL. Then it should drive it with a foreign https URL and check that the last loaded URL is unchanged and that the next started activity is ACTION_VIEW with that data string. Finally it should call the geolocation prompt for the host and for a foreign origin, and assert allowed and denied.